Edge formats in the optimizer and graph code are written as bare integers such as 1, 2, 4, 8, 16 and 64, passed to hasFormat, getOutEdge, nextNode and connect. Readers have to remember what each number means, and the comments are the only guide. Every such use should name the edge kind it means, so the intent is clear and mistakes are harder to make.

In this class, searchThrough and the resolve loop walk a node's in-edges through InPrev and skip any edge for which hasFormat(4) is true. The comment says format-4 edges are never followed back. The value is correct, but a bare 4 hides that it is the special edge kind. The same literal shows up across other optimizer files: 4 for special edges, 8 for the stack chain, 16 for ordering, 64 for global memory. The numbers 1 and 2 are the hardest case, because they mean jump/fail control edges in the CGraph but single/double data edges in MelnoVia.

CommonOperation already implements ConstCGraph, so I can use SpecialEdge unqualified in all three skip checks. The numeric value and behaviour stay exactly the same. I will check that SpecialEdge resolves to 4 in that interface. Then I will do the same in the other files, qualifying with ConstMelnoVia or ConstCGraph where the class implements neither. For each use of 1 or 2, I will pick the name that matches the graph being walked. A test should confirm that the search results and optimizer output do not change.